The screen tests for the agreement/about pages, find-password and register each need to click views, type into fields and wait for the backend to answer. Today the shared test base offers no common way to do this. Without one, every test repeats the same steps, and a click whose work is posted to the main looper may never run at all.

The abstract AppTest base already has helpers such as advance and sleep. It also has what the new tests lean on: startApp, next, waitUntil, lastToast and the account setup. What it lacks are plain user gestures. performClick alone is not enough, because a click handler often posts work to the main looper, and under Robolectric nothing runs until the looper is idled. So click should call performClick and then idle the main looper's shadow. type can simply cast the view to EditText and setText, which replaces whatever the field held.

Some checks assert that nothing happened, for example a second code request during the countdown. waitUntil cannot express that because there is no condition to wait for. For those I want settle: ten rounds of advance(100) plus sleep(50), so any request that was sent has had time to come back. It gives a bounded window, not proof of absence, and that is acceptable for these tests. The new tests themselves exercise these helpers.